The data-binding implementation classes, such as the camera layout's binding, refer to their base framework with single-letter names. The included-layouts type is `ViewDataBinding.b`, the binding component is `android.databinding.e`, and the overridden and called methods are `a`, `d`, `e`, `f` and `h`. This makes the classes hard to read, review and check against the data-binding API. They should use the framework's real, descriptive names throughout, with no change in behaviour, so the bindings stay consistent with the library they extend.

Each binding implementation class calls `mapBindings` in its public constructor. The private constructor clears the root view's tag, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to exactly 0x1 under the object's lock and calls `h()`. `f()` reports whether any dirty bit is set. `d()` takes and clears the flags under the same lock. Read against the data-binding API, these are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types `ViewDataBinding.b` and `android.databinding.e` correspond to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The cause is simply that the code uses short, meaningless identifiers where the library's real names belong.

I am renaming these identifiers in place rather than adding wrapper methods or aliases. The overrides have to match the base class signatures exactly, and a second set of names would only add confusion. The method bodies stay the same: the assignment of 0x1 (not an OR), the synchronized blocks, and the order of tag clearing, root tagging and invalidation. The comments that mention `f()` and `e()` need updating to the new names, or they will point at methods that no longer exist.

The same renaming must happen in every sibling binding, including EditDialog, MapsFragment, RecyclerDialog and ChatFragment. It probably also needs to happen in the abstract `*Binding` base classes and their constructors that take the binding component, and in any callers that use `e()` or `f()`. I still need to check those. A compile is the main test, because a missed rename breaks an `@Override`. Beyond that, a test should confirm three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again.